Two problems in the configuration manager. In acquireSharedInstance, the flag that controls the alert reads backwards: passing true for "silent failure" actually shows an alert. And a relink-only request just logs and never calls back, so callers waiting on success or failure are left hanging.

In acquireSharedInstance, the alert is posted with runOnUiThread only when the boolean is true, but the boolean is named silentFailure. Anyone reading a call site would expect the opposite. The comment says exactly one of the alert or the failure callback happens, so the other branch probably calls failure. The behaviour itself is consistent; only the name lies. So I'll rename the parameter to showAlert rather than flip the condition, because flipping it would silently change what every existing caller gets. Callers passing literals should still get a look to confirm that their intent matches the actual behaviour.

In the relinkOnly path, the code only logs that the option is admin-only, and neither success nor failure is invoked. A caller that chains work or UI state onto these callbacks never hears back. I'll call failure.handleMessage with an empty Message and update the comment. A test should check that relinkOnly triggers failure exactly once and never triggers makeCurrentAndUpdate.